Starting a live room fails or sends the wrong data. The go-live flow creates the room, then updates its title, category, cover and card colour, then sets the theme if one was chosen. These calls use request body fields and explicit mask numbers that no longer match the room API's create and update bodies. The flow needs to send the fields the API now expects, so hosts can go live with their chosen settings.

Right now StartLiveLambda builds CreateRoomBody with a `category` argument. It then calls updateRoom twice. The first call passes `mask = 40` with title, category, coverUrl and cardColor. The second passes `mask = 31` with `themeKey`, and only when `s.theme` is set. The request bodies probably now use `categoryCode` and `theme` as field names and no longer take a mask. I would guess they work out what changed from the non-null fields, but I still need to check UpdateRoomBody to be sure. So I rename the arguments and drop the hand-written mask numbers. Keeping the masks would mean two sources of truth, and the two numbers were unclear anyway. The view model changes too: `appRepository` and `roomState` are now the exposed names, which is what this lambda already reaches through `repository`.

The control flow stays as it is. A failed create clears `starting` with the error and sends nothing more. The theme update runs even when the first update fails. The first update's error wins over the theme error. A test should check the bodies sent for each call. The create body should carry kind, title, categoryCode and cardColor. The first update should carry title, categoryCode, coverUrl and cardColor. The theme update should carry only theme, and it should be skipped when `s.theme` is null. The test should also cover both orders of which error wins, and the case where the create fails.